The new-game dialog sets layout gravity with bare integers such as 1, 17 and 17+64. A comment has to explain that 17+64 means bottom and horizontally centered. Anyone reading or editing the layout must decode these bit values by hand, and a wrong number silently misplaces the panel. The dialog should state its alignment in readable terms: the panel at the bottom and centered, the title text and button row centered horizontally, and the text-and-buttons block centered. The rendered layout must not change at all.

In DialogNewGame the outer vertical LinearLayout ln_ver gets gravity 17+64. The inline comment says this is meant as bottom plus center-horizontal, so the panel sits at the bottom. tv1 and lnButtons each get 1, and ln_TV_and_Buttons gets 17. These are raw bit patterns that only make sense if you know the Gravity flag values. The 17+64 case even needs an explanatory comment. The values work, but they are fragile and hard to read.

I'll import android.view.Gravity and write the intent directly. That means Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for ln_ver, Gravity.CENTER_HORIZONTAL for tv1 and lnButtons, and Gravity.CENTER for ln_TV_and_Buttons. With named flags the comment describing the sum becomes redundant, so I'll drop it. I'm combining the flags with bitwise OR rather than arithmetic addition. The flags are bitmasks, and OR is the correct way to combine them. I'm keeping them in code rather than moving the layout to XML, because the dialog builds its views programmatically and that rewrite is out of scope.

The main risk is a behaviour change, so I'll check that each constant matches the old number. BOTTOM|CENTER_HORIZONTAL should equal 81, CENTER_HORIZONTAL is 1, and CENTER is 17. The same magic 17 appears in DialogChooseItem and OnePlayerActivity for view and LayoutParams gravity, so those should get the same treatment for consistency. The most useful test is a quick visual check that the new-game dialog still renders its panel at the bottom with the text and buttons centered.